The resume handling in the friend-search screen is hard to read. The periodic blocked check uses names such as `checkn`, `obj`, `arg` (used for both a boolean and a network error), `hashMap`, and a local alias of the activity that exists only to reach its preferences. Anyone maintaining the resume counter, the blocked flag or the request headers has to decode these names first. The wanted outcome is code whose names say what each value is: the resume count, the server response, its error flag, the failure and the headers. Behaviour must stay exactly as it is.

On resume, after hiding and stopping the spinner, the activity reads an integer counter from its private preferences under `CipherClient.checknum()`, defaulting to 0. If the counter is at least 5, it builds `requestUrl` from a decrypted stored string plus a suffix and queues a GET `JsonObjectRequest` that sends a `uuid` header. When the response arrives, it reads the response's `error` boolean and stores it under `CipherClient.blckedcheck()`. The error listener does nothing. The counter is then reset to 0. Below 5, the counter is simply incremented. None of this is wrong. The problem is the naming, and the same `arg` standing for two unrelated things makes it worse.

I'm renaming the local values: the counter becomes `resumeCount`, the JSON parameter becomes `response`, the boolean becomes `isError`, the Volley failure becomes `error`, and the header map becomes `headers`. I'm also dropping the `findFriendActivity` alias and calling `getSharedPreferences(getPackageName(), ...)` directly inside the listener. `Response.Listener` has no such method, so the unqualified call resolves to the enclosing activity, which is the same object the alias pointed at. Another option is `FindFriendActivity.this.` everywhere, but that is noisy and adds no clarity. The existing comments already describe the flow, so they can stay as they are.

The edge cases must behave the same after the rename. A `JSONException` is still caught and printed, and the stored flag is left as it was. A failed request still changes nothing. The counter is still reset right after queuing, whatever the request's outcome, and the `>= 5` comparison and the `+ 1` increment keep their exact form. The same kind of renaming is happening in `FindTPSActivity`'s resume check and ad-platform reads, and in `UserCommunication`, where the AdMob interstitial field stops being called `bannerAd`. I'll keep the new names consistent across those screens: `resumeCount`, `response`, `isError`.

A test should pin down the observable behaviour. Starting from a stored count below 5, one resume should raise it by one and send no request. At 5 or above, one resume should queue a single GET with the `uuid` header and reset the count to 0. A response with `error` true or false should be written unchanged to the blocked-flag key, and a malformed response or a network failure should leave that key as it was.